The ProjIban bean in the web_projeto model has no identifier of its own. It holds only its relations to Projeto and TableProjIban. Nothing returns from getPKFieldList, Fields.values() is empty, and toString prints an empty bracket. So generic code that addresses beans by their primary key can't find, update or delete a particular IBAN row of a project, and rows can't be told apart in logs. The bean needs a Long primary key named "id". It should be reachable through all the usual attribute paths, including string input, and other beans in the same package need the same fix.

Right now ProjIban carries only two relation fields, projeto and tableProjIban. Its Fields class declares the constants PROJETO and TABLEPROJIBAN, but values() returns an empty list. getPKFieldList() lazily builds an empty list, and toString() prints the class name and hash with nothing between the brackets. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString handle only the two relations and their dotted sub-paths. Any framework code that relies on the declared PK list has nothing to key on, so the entity is effectively anonymous.

The cause is that the underlying table's id column was never mapped onto the bean. The fix is a Long id field, mapped the same way every other scalar attribute is in these generated-style beans. Each attribute is spread across several places: a constant in Fields plus its entry in values(), a path accessor on the Relations inner class built with buildPath, branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, the field itself with getter and fluent setter, and a segment in toString. The id also has to be registered in getPKFieldList so the primary-key machinery sees it. I could give the field only a getter and setter, but then the reflective-by-name accessors and the PK list stay blind to it, which is the actual problem. Following the existing convention keeps ProjIban consistent with its siblings. ProjTarefaParticipante, ProjProrrogacao and ProjOrcamentoPad get the same treatment, and the last two also gain date fields, with ProjOrcamentoPad also gaining a description field.

For string input, setAttributeFromString should treat null or an empty string as null. Otherwise it trims and parses with Long.valueOf. A non-numeric value will throw NumberFormatException, which I leave to the caller, as the other parsed attributes probably do. Name matching uses equalsIgnoreCase like the existing branches, so "ID" and "id" both resolve. setAttribute casts straight to Long, so callers passing an Integer would fail. That should match how other Long attributes behave, but it is worth a look. In values(), only ID goes in and the relation constants stay out, which matches how relations are excluded there today. The id field goes after the relation fields and before the static pkFieldList.

Beyond these beans, I probably need to check any mapping or persistence configuration that binds columns to these bean attributes, so that id is actually loaded from the table. Any code that builds ProjIban instances and previously relied on an empty PK list should also get a quick look.

Tests should cover several behaviours. getPKFieldList() contains exactly "id", and Fields.values() contains "id". setAttribute("id", 5L) followed by getAttribute("id") round-trips. setAttributeFromString("id", " 42 ") yields 42L, while an empty string or null yields null. new Relations("").ID() builds the expected "id" path, and toString includes id='…'. The same assertions apply to the sibling beans.